The red packet repository, like several sibling repositories and view models, refers to the lifecycle holder type as `androidx.lifecycle.n` and calls single-letter methods such as `b` on it. These names are unclear to anyone reading or changing the code. They also don't match the public AndroidX lifecycle API, so the code can't build cleanly against the normal library or be understood from its documentation. The red packet calls (list, withdrawal records, help info, send, names, detail) should be written against the standard public LiveData API, with the same behaviour they have today.

Each public method in RedPacketRepo works the same way. It creates a fresh holder of type `n<T>`, passes a `RequestCallback` to `remoteDataSource`, calls `liveData.b(value)` inside `onSuccess`, and returns the holder right away. Six methods follow this pattern: `getMyRedPacketList`, `getWithdrawalRecords`, `getRedPacketHelp`, `sendRedPacket`, `getRedPacketNames` and `getRedPacketDetail`. The type comes from an import of `androidx.lifecycle.n`, and that name is not part of the documented AndroidX surface. A reader can only guess from usage that `n` is the mutable holder and `b` is the setter.

The problem is the naming, not the logic. The holder really is AndroidX's `MutableLiveData`, so I plan to import that, use it for every return type and local, and replace `b(...)` with `setValue(...)`. I could also return plain `LiveData<T>` from these methods to hide mutability from callers. That is a different change, though. The caller, RedPacketViewModel, is being converted in the same pass and just calls `observe` on the result, so keeping `MutableLiveData` as the return type keeps the signature change to one kind of edit and leaves the API shape alone.

Choosing `setValue` over `postValue` is where I need to be careful. `setValue` must run on the main thread, while `postValue` can be called from any thread. All six existing call sites and the view model use the same single-letter setter `b`. I'm mapping it to `setValue`, which assumes `RequestCallback.onSuccess` is delivered on the main thread. The RxJava plumbing behind the remote data sources (ApiService now returns `io.reactivex.Observable`) probably observes on the main scheduler, but I still need to check that in the base data source. If it doesn't, `setValue` would throw at runtime, and `postValue` would be the right mapping instead.

The edges stay as they are. Only `onSuccess` is overridden, so a failed request still leaves the returned holder with no value. Arguments such as `currentPage`, `size`, `redPacketId` and the double `amount` are still forwarded unchecked, and `getRedPacketDetail` still calls `getRedPacketBase` with no id. The comments describing these points stay accurate after the rename. The missing error path is a real gap that deserves its own follow-up rather than being folded into this rename.

This file can't change on its own. RedPacketViewModel declares its six fields as `n<...>`, constructs them with `new n<>()`, subscribes with `.a(lifecycleOwner, observer)` and forwards with `.b(data)`. Those need to become `MutableLiveData`, `observe` and `setValue`. GiftRepo follows the same pattern, and ApiService's `j_2` return type needs to become RxJava's `Observable`. I should search the project for other imports of `androidx.lifecycle.n` and `io.reactivex.j_2`, and for stray `.a(`/`.b(` calls on these holders. A partial conversion would leave mismatched types between repositories and view models.

For verification, compiling against the public AndroidX and RxJava artifacts is the first check. Beyond that, a test should stub `remoteDataSource` to invoke `onSuccess` with a known model. It should then assert that the holder returned by each of the six methods emits exactly that value to an observer, using an instant task executor so `setValue` works in a unit test. It should also pin that a callback that never reaches `onSuccess` leaves the holder's value null, so any later change to error handling is deliberate and visible.